On the new-list screen, tapping Create (Done) twice in quick succession adds the same list to the group twice. Users end up with duplicate lists they never meant to make. The wanted outcome: one screen adds at most one list, however often Create is tapped.

NewListActivity sends ContactStore.GroupRequestBuilder.addList(groupUri, title) every time the Done action runs with a non-empty trimmed title. Nothing marks that a list was already sent, so a second tap before the screen closes sends a second add. The second handler further down the class has the same send under the same empty-title rule, so it needs the same guard. I'll keep a per-screen boolean that is set once the first add goes out. Later taps skip the send but still fall through to the autoStartListItem path, so opening the first list still works. An empty title still sends nothing and leaves the guard unset, so the user can type a title and try again. Disabling the button is another route, but a field guard covers both entry points the same way.

The test creates a group and taps Done twice on one screen. It then opens a fresh NewListActivity and adds "Food". Waiting for "Food" to show up in getLists means the earlier sends have been handled too, probably because requests are processed in order. So asserting exactly two lists pins the fix without guessing at timing.